Debug output gating is inconsistent across the app. Most screens check AppConfig.debug, but some check AppConfig.isDebug. Diagnostic logging should be switched by one well-defined debug setting, so that turning it on or off behaves the same on every screen, including the recharge order detail screen.

In this activity, each catch block around the order and payment requests prints the exception with System.out.println or Log.e only when AppConfig.debug is true. Several of those blocks then send 1008 to messageHandler. Other classes do the same thing against AppConfig.debug, and the air recharge card screen uses AppConfig.isDebug. With two differently named switches, one part of the app can log while another stays silent. I want one flag, AppConfig.debugMode, and every caller, this activity included, pointed at it. I'm not keeping the old names as aliases, because leaving them would let the split come back.

The change here only swaps the name in the four catch blocks. The 1008 messages and the log text stay exactly as they are. I still need to check the AppConfig definition and the other callers in files I haven't opened, since any leftover reference to debug or isDebug will stop compiling. Tests should confirm that logging appears when debugMode is on and not when it is off, and that the error handling behaves the same either way.